The follow-up position collection class is hard to read. Almost every method wraps each element fetch in a cast to VerkFolgePosition, and some also cast the result of getPosition() to TwPosition. The collection's element access and getPosition() probably already return those types, so these casts only add noise and make the loops harder to follow and change. I want these methods cleaned up so they read as plain calls on the typed elements. Every method must behave exactly as it does now, and the class should compile cleanly without redundant-cast warnings.

Each method in this collection loops from 0 to size() and calls get(i). It then casts the result to VerkFolgePosition before calling getPosition() or getMenge(). In isFakturiert and getRechnungsPositionen, the value from getPosition() is also cast to TwPosition before getFolgePositionen() is called. The loops themselves are simple: they check isLieferPosition or isRechnungsPosition, test equality against a given position, and add up quantities or amounts. Most of each line, though, is parentheses and casts.

The casts are probably there because the code was written against an untyped collection whose get returned a general object type. I need to confirm that get(i) on this class now returns VerkFolgePosition and that getPosition() returns TwPosition or a subtype that declares getFolgePositionen, isLieferPosition and isRechnungsPosition. If both hold, every VerkFolgePosition cast and the two TwPosition casts are redundant. The compiler already knows the static types and will resolve the method calls the same way.

I will remove only the casts that restate a type the compiler already has. The casts to VerkGutschriftsPosition in getGutschriften, getSumme and getBruttoSumme stay, because they narrow getPosition() to a subtype to reach getGutschrift, getSumme and getPreisBrutto. Removing them would break compilation. I could go further, for example replace the index loops with enhanced for loops or hoist get(i) into a local variable. I'm not doing that: it touches loop structure and control flow, such as the early return in getMengenSumme(VerkLieferPosition) and the removal inside deleteItem. I want a change that can be checked by reading the types alone, with no reasoning about altered iteration. The comments that explain the stopping rule in getMengenSumme and the one-level expansion in getRechnungsPositionen stay as they are.

On edge cases, removing a cast whose target equals the static type changes nothing at runtime. If a foreign object ever got into the collection through raw-type use, the compiler-inserted cast on the generic return would still throw much as the explicit cast did. The remaining VerkGutschriftsPosition casts keep their current behavior: they still throw if some position is not a credit-note position, which is what the comment in getBruttoSumme already assumes. The TwPosition cast in isFakturiert sat inside a condition after the isLieferPosition check, so short-circuit evaluation is unchanged once it is gone. getRechnungsPositionen still adds every follow-up of a non-invoice position without checking its type.

No other file needs to change, provided the element type and the return type of getPosition() are as I expect. I still need to look at the class declaration and at VerkFolgePosition.getPosition() to be sure before I drop the TwPosition casts. If getPosition() turns out to return an interface without getFolgePositionen, those two casts have to stay.

Compiling the class is the first check: it must build with no new errors, and the redundant-cast warnings should be gone. Beyond that, a test should confirm the results are the same. It should build a collection that mixes delivery, invoice and credit-note positions and check containsLieferpositionen and containsRechnungspositionen. It should check the quantity sums, including getMengenSumme(VerkLieferPosition) stopping before the matching entry and summing everything when the entry is absent. It should also check hasItem, getPositionen, and the one-level expansion in getRechnungsPositionen, and compare all of these against the values the current code produces.